The callback holder type used by the launcher and observer classes is referenced inconsistently. Some places use a raw CallbackRegistry, some use CallbackRegistry<*>, and some give a concrete type argument. Callers should all use the one current holder type with consistent generics, so that the classes compile and agree on what they receive.

Right now KYCRelationToSourceBusinessAddressFragmentLaunchAction imports o.CallbackRegistry and takes it raw as its callback constructor parameter. The same class of holder shows up across many sibling launchers in different shapes: raw, star-projected, CallbackRegistry<Any>, or typed as String or JsonObjectMap. KycDisclaimerFragment also constructs it directly. The plan is to move every one of these references to o.BannerHolder and spell out the type argument. The untyped launchers that handle ConversationItem<*> get BannerHolder<Any?>, and the typed ones keep their own parameter: T, String or JsonObjectMap. Using Any? rather than a star projection is probably what lets these launchers pass items into the holder and not only read from it.

In this file the work is just the import and the parameter type, with the launch behaviour left alone. I still need to check the invoke body, which isn't part of this edit, and any call sites that build this action, since they have to pass a BannerHolder<Any?>. EventDispatch needs the import added. A compile of every consumer is the real test, and a small check that a constructed action still launches once per item would confirm nothing else shifted.